PaymentContext reads the InAuth app ID, account GUID and endpoint from configuration, but not the auth URL or realm that the InAuth setup also needs. Right now those two values cannot be supplied. They should come from configuration too, like the other InAuth settings, so each environment can supply its own.

During setup PaymentContext pulls inauthAppId, inauthAccountGuid and inauthEndpoint from ConfigurationProviderService under the LIFECYCLE group for the current lifecycle. Each falls back to an empty string when the key is missing. I'm adding inauthAuthUrl and inauthRealm with the same pattern and the same empty default. For the values I'm reusing keys that already exist in configuration instead of defining new INAUTH_* keys. The auth URL comes from GENERAL/FPSERVER, which is not per lifecycle. The realm comes from the lifecycle's THREATMATRIX_ORG_ID. Reusing them means no config files need new entries. The catch is that these two settings now depend on values that already exist for another purpose.

Still to check: inauthAuthUrl and inauthRealm must be declared as fields, and the code that initialises InAuth probably has to start passing them. That code may also need to handle empty strings. A test should cover both cases: when FPSERVER and THREATMATRIX_ORG_ID are set, the two fields carry their values, and when they are absent, the fields are empty strings.